The navigation directions classes, starting with the bill-other-inquiry one, take their action ids from the ResourceIds2 holder in app.resources2 rather than the app's generated R.id. The ids should come from the app's own resources, so they stay in step with the navigation graph.

In BillOtherInquiryFragmentDirections, the action class's getActionId, marked @IdRes, returns ResourceIds2.actionBillOtherInquiryFragmentToBillPaymentConfirmFragment, imported from app.resources2. That holder sits apart from the app's R class, so a navigation action can drift away from the id that the generated resources define. I want this file to depend on digital.neobank.R, and to return R.id.actionBillOtherInquiryFragmentToBillPaymentConfirmFragment with the same name. That lets me drop the ResourceIds2 import. I could keep a mapping layer, but the other directions classes are moving to R.id too, so matching them keeps things consistent.

The action id probably also feeds equals and hashCode, as the comments in sibling classes note for their own ids. So the returned value has to be the real navigation action id. A test should check that getActionId equals R.id.actionBillOtherInquiryFragmentToBillPaymentConfirmFragment. I still need to confirm that this id exists in the navigation XML, or the build will fail.